When a client asks to start an app directly, the region of interest built from the packet's app settings comes out with its top and bottom swapped. Apps launched this way get a wrong or inverted screen region. The rect should match the bounds the client actually sent.

In handleDirectAppStartRequest, the Rect for the region of interest is built from pkt.appSettings. The fields go in as left, bottom, right, top. Android's Rect constructor expects left, top, right, bottom, so top and bottom land in each other's places. Anything downstream that reads roi.top, roi.bottom or the height sees the vertical bounds reversed. A rect with top greater than bottom probably also counts as empty. The fix is to pass top second and bottom fourth, matching the parameter order. I'd rather do that than keep the odd order and flip the values later, because the packet fields already carry their meaning in their names.

The request handling in the other MySpinStackV20x class, the one that extends MySpinStackBase, has the same left, bottom, right, top mistake when it builds boundingRect. That gets the same correction, along with its comment. A test should build a PacketClientStartApp2 with distinct left, top, right and bottom values. It should then check that the resulting roi has each value in the matching field and a positive height.